Favorite songs are stored as ids joined by "_", but membership and removal treat that string as plain text. A song can count as local, or as a favorite, just because its id is part of a longer id, such as 12 inside 123. Removing a favorite can also cut digits out of a neighbouring id and corrupt the saved list. A network lookup that finishes after the favorites list has been reloaded can also write a song into the wrong slot. Membership and removal should work on whole ids only, and late results for an old list should be ignored.

Right now the favorites loader decides whether an id is local with `store.idListSongLocal.indexOf(listID.get(a)) != -1`. That is a substring test on the "_"-joined local ids, so "12" matches "5_123_7". When it matches wrongly, the loop over `listSongLocal` finds no song with that id and no network fetch starts, so the slot is never filled. `callBackDeleteSongFavorite` tries `idSong + "_"`, then `"_" + idSong`, then the bare id, and uses `replace` each time. Every one of these can match inside another id: deleting 2 from "12_3" turns it into "13". The same pattern shows up in the playlist fragment and in several adapters, so I am fixing it there too.

For the membership test I split the joined string on "_" and check for the exact id with `Arrays.asList(...).contains`. For deletion I split with the existing `MethodUtils.split_String`, remove the id as an object, and join the rest with `TextUtils.join("_", ...)`. This gives "12_56" from "12_34_56" and "" from "12". I still need to check how `split_String` handles an empty string. If it returns a single empty element, joining gives "" back, which is fine. `ArrayList.remove(Object)` drops only the first occurrence, so duplicate ids lose one copy per call. The old `replace` could remove every match. I think one copy per call is the right behaviour for a single delete.

The second problem is the async fetch. `onPostExecute` writes into `store.listSongFavorite.set(a, data)` no matter what happened in between. If `loadListviewFavorite` runs again after a delete, the old task can write a song into a slot that now belongs to a different id. The captured `listID` is probably the list from that load, and `listIDSong` is probably the field that each reload replaces. Comparing them by reference tells me whether the result is stale, with no extra bookkeeping. I should check that every reload really assigns a new list object.

Tests should pin down these cases. The ids "12" and "123" must not collide in membership or in deletion. Deleting the first, middle, last and only id must give the expected strings. A fetch that completes after a reload must leave the new list alone.